Image-loading configuration across the app calls DisplayImageOptions.Builder through single-letter methods such as b, c, d and a. The same calls appear on the ImageLoadingListener callbacks. Nobody can tell which placeholder is for loading, empty URI or failure, or which flag turns on memory or disk caching. The call sites should use the image loader's real, descriptive API names so the setup can be read and maintained. Behaviour must stay the same.

In this adapter, displayOptions chains b, c and d with the rounded-rectangle drawable, then imageScaleType, then b(true) and d(true), then bitmapConfig RGB_565 and build. The same letter is overloaded for different jobs: b takes a drawable in one place and a boolean in another. The anonymous ImageLoadingListener also overrides a and b for the start and cancel callbacks. The intent is probably showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and onLoadingStarted and onLoadingCancelled. The order and argument types of the calls point to that, and the sibling option blocks elsewhere in the project follow the same pattern. I rename in place and keep the drawable, scale type and bitmap config untouched. Adding a wrapper or a shared helper would only hide the library's own vocabulary.

This has to be done consistently in every file that uses these options or listeners. That includes ImageDisplayUtils, the other adapters, HomeFragment, YelpPhotoActivity, and one builder that ends in d() where it should end in build(). A listener override that does not match the library's interface would fail to compile or silently stop being called, so @Override is what catches it. A test should confirm that the built options report the same placeholders, caching flags and RGB_565 config as before, and that the start and cancel callbacks still fire.